The tests for the home screen's legacy bookings tab assume the old trip list. The test backend now turns on the booking list experiment (the new Compose list, J47) for about half the devices, so on those devices the tab shows the new list and these tests fail at random. They need to run against the legacy list every time, so they stay reliable while the experiment is live.

The startApp helper in TripListFragment2Test empties the upcoming, previous and quotes trip lists through the content resolver, then calls TestBackend.helloAnswered. After the hello, the test backend may assign the "bookingList" experiment to the device. When it does, the bookings tab renders the Compose list instead of TripListFragment2, and every test that uses bookingsTab breaks on those devices. The fix is to make startApp always end with the experiment off. Once helloAnswered returns, I get ExperimentsRepository through Companion.getInstance(app), load the stored experiments with fetchAll(null), drop any entry named "bookingList", and save the rest with saveAll. Stripping one entry leaves the other experiments as the backend set them, so I prefer it to clearing them all or adding a test-only switch to the backend. It also has to come after the hello, because the hello is what stores the experiments. The step should be harmless when the device never got the experiment, as removeIf then removes nothing.

The step needs java.util.List and ABExperiment as imports. The Javadoc should also say the experiment is off. The new Compose list gets its own test, TripListFragmentTest, which covers the case where the experiment is on. It is still worth checking that the home screen reads experiments from this repository after startApp, and does not keep a copy it read earlier.